When the user switches the month, year or trade type on the balance screen while an earlier request is still loading, the earlier response can arrive late and overwrite or mix into the list for the new filter. Only results for the currently selected filter should ever appear in the balance list.

Today the refresh path resets page to 1, shows progress and calls getBalance, which builds params from the month and page and fires getBalance1. The success callback takes data.items and, for page 1, clears the adapter before adding rows. Nothing ties a response to the request that produced it. So if the user changes the filter twice quickly, an older response can land after the newer one, clear the list and fill it with stale rows, or append them to the fresh page.

I'll keep a generation counter on the view model and bump it on every refresh. getBalance captures the current value in a final local, and the success callback returns early if the value has since changed. This is simpler than cancelling in-flight calls, which may not be supported by ApiClient. Load-more calls keep the same generation, so paging still works. The failure path probably needs the same guard, and that is worth a look. A test should fire two refreshes, complete them in reverse order, and assert that only the second one's items remain.